The project-event registrar no longer matches the plugin's internal APIs. ExceptionDataStore has moved to the capture.exception package. The event sink and the operation context now use different method names from the ones this class calls, and neighbouring listeners such as the build-cache and test listeners are being moved to that API. As it stands, the registrar will not compile against the reorganised internals.

It should be brought in line so the plugin builds. The project evaluation, before/after-evaluate, projects-loaded and projects-evaluated events must keep the same content, ids, timestamps and exception references.

The registrar registers five listeners. One is for ConfigureProjectBuildOperationType. The other four are notify operations: before-evaluated, after-evaluated, projects-loaded and projects-evaluated. Each start handler takes a timestamp from the context and emits a started event through eventSink.emit. For the notify operations, the start handler also attaches an id holder to the context (ProjectIdLookup or BuildPathId) and calls assignId. The matching finish handler reads the holder back with getAttached and emits the finished event with the same id. The configure-project finish handler passes the failure to exceptionDataStore.store and embeds the result in ProjectEvaluationFinished_1_2.

All of these calls go to APIs that are being reorganised. ExceptionDataStore now lives under capture.exception, so the import has to follow it. Elsewhere, the sink is called with send, the context exposes registerService and getService, and the build-cache and test listeners now call toId on the exception store. I want this class to speak the same vocabulary, rather than adding adapters or keeping aliases for the old names. Aliases would leave two spellings of every operation in the plugin, and the next reader would have to work out whether they differ.

The timestamp accessors are the part I am least comfortable with. The start time is obtained with ctx.getDetails() and the finish time with ctx.getServices(). The build-cache listener already passes ctx.getDetails() to send as its start timestamp, and the test listener makes the same switch. So this appears to be how the context type now exposes the two timestamps, even though the names are unclear for what they return. I follow the same pattern, and I check the context type to confirm that both return a Timestamp and that the start and finish values are not swapped. A swap would still compile, but every duration would come out negative.

The changes are one-for-one. The id holders keep their constructors and their assignId and getId methods. The projectIdStore and buildPathIdStore are still created once per registration and shared, as the existing comments describe. The event types and versions stay the same: ProjectEvaluationStarted_1_1 and Finished_1_2 here, and _1_0 for the notify events. The onFinish callbacks keep their four-argument shape with failure. A null failure on a successful configure must still map to whatever the exception store returns for "no exception". I want to confirm that toId handles null the way store did, because this handler passes failure through unconditionally.

The rename has to reach other places too. Every caller of the old ExceptionDataStore package needs its import updated, and the test and build-cache listeners are moving along with this one. ProjectEvaluationListener still uses ctx.attach, finishTime and exceptionDataStore.record, with only its emits switching to send. That class probably needs a look to decide whether those calls still resolve, or whether they should move to getService and toId in the same pass. Any test doubles for EventSink or the operation context that implement the old method names also need updating.

Tests should pin down behaviour, not names. For each of the five operations, a start followed by a finish should produce a started and a finished event with matching ids. The started event should carry the start timestamp and the finished event the finish timestamp. Two before-evaluate operations for the same build and project path should get the same id, because the store is keyed that way, and two different paths should get different ids. For a configure that fails, the finished event should carry the same exception id the store returns for that failure. For a configure that succeeds, it should carry the no-exception value.